The Cat of Tenacity skull's tooltip does not show its description text. Its lines look up translation keys built from the block's plain string form, which probably match no entry in the language files, so players see raw key text instead of translated descriptions. The tooltip should show the translated lines, with the health, explosion-power and bonus-count values filled in as before.

The tooltip builds each key by concatenating `this.m_40614_()` with ".desc.1", ".desc.2" and ".desc.3". String concatenation calls the block's `toString`, not its translation id. The language entries are probably keyed off the block's description id, so the lookups fail and the raw keys are shown. The fix is to build the base from `this.m_40614_().m_7705_()`, which probably returns that description id. Then the suffixes attach to a real key.

I could hard-code each key as a literal string. I could also rename the language entries to match the `toString` form. Both options are brittle, and the second depends on a debug format. Deriving the key from the block's own id keeps it correct if the registry name changes. The same pattern appears in the other cat items, the dragon book cat (which uses its block constant) and the fate stars item, so they all get the same treatment. The format arguments and their styling stay untouched. A test should check that each tooltip line's key equals the block's description id plus ".desc.N" and resolves to translated text, not the bare key.